The home page host-list fragment no longer builds against the rest of the project. The shared event message class and the live-item list adapter it depends on now have different names, and the event carries its kind through a different accessor. The fragment also reaches the refresh-layout, quick-adapter and RecyclerView libraries through short, unclear class and method names that do not match what those libraries publish. The fragment should compile again and use the libraries' real type and method names, while refresh, paging, banners, the sort row and grid spans behave exactly as they do now.

Today the fragment holds a LiveItemAdapter, listens for EventMessage objects and switches on getType(). It reaches the libraries through unclear names: the refresh listener type d and the load-more type c.b_2, which both receive a j, the quick adapter c_2 with its child-click listener c_2.b_2, GridLayoutManager.b_2 registered with layoutManager.a, adapter.b(position) for the view type, RecyclerView.l added through recyclerView.a, and layoutManager.t() for the first visible position. The other home fragments (content, recommend, hot) are moving to the new names together, so this file has to follow or the build breaks.

The event class is now EventMsg and exposes getCode() where EventMessage had getType(). I swap the import, the onReceiveEvent override and both private handlers, handleBannerEvent and handleListEvent, to the new type. The case values such as 6004 stay as they are, and so does the getUserVisibleHint() check that lets only the visible page consume a message. The adapter field and its construction move to LiveItemBeanListAdapter, which the content and hot fragments use as well.

For the libraries I use the readable public types: OnRefreshListener and OnLoadMoreListener with a RefreshLayout parameter from SmartRefreshLayout, BaseQuickAdapter and its OnItemChildClickListener from the chad quick-adapter package, and GridLayoutManager.SpanSizeLookup, RecyclerView.OnScrollListener, setSpanSizeLookup, getSpanSize, getItemViewType, addOnScrollListener, onScrolled and findFirstVisibleItemPosition from the support library. I considered leaving the short names alone and only fixing the project types. But the sibling fragments are moving to the readable library packages alongside this one, and mixing two sets of names for the same library would not compile cleanly.

I deliberately keep some short names for now. The refresh layout's registration call a(...), its g() and h(), the listener callbacks b and a, and adapter.a(...) for the child-click listener all stay as they are. Renaming those needs a separate check that the readable equivalents line up one to one, and the other fragments keep them for the moment too. I also leave the scroll listener grabbing the layout manager once when it is built. The comment already warns that a later setLayoutManager would not be seen there, and I am not changing that behaviour here.

Edge cases I want to keep: banner and sort rows (view type 0 and the other full-width case) must still span both columns of the two-column grid. The sort row's position must still come out as 1 when a banner sits at index 0 and 0 otherwise, in line with handleListEvent. Null banner data must still leave the earlier banners in place. The rb_hot / rb_new child clicks must keep syncing the header buttons before reloading. Because HomePageContentFragment, HomePageRecommendFragment and HomePageHotFragment change alongside this one, I still need a pass over any other remaining users of EventMessage, LiveItemAdapter and the old listener types.

A test should pin down a few things. Span lookup returns full width for the banner and sort view types and one column otherwise. A 6004 event reaches handleBannerEvent only while the page is visible. A list event finishes both refresh and load-more states. Pull-to-refresh and load-more still call refreshData and loadNextPage. Scrolling past the sort row position toggles the header as before.